The delete-comment flow has to follow the reworked result and audio-player APIs that the other tasks are also moving to. A failed delete should still show the server's message, or the generic text if there is none, and keep the comment. A successful delete should still stop the deleted comment's audio.

Today `DeleteCommentTask` treats any nonzero `result.code` as a failure. It picks the toast with `result.hasMessage()` and stops a playing comment with `audioTask.getPlayer().stop(true)`. Sibling tasks such as `DigestPostTask`, `CopyPostAddressTask`, `UndigestPostTask` and `PostReplyLoadCallback` are switching to `hasServerError()`, and the player teardown elsewhere is moving to `close()` or `release()`. I switch this file the same way so it follows the API the rest of the code now uses.

The risk lies in meaning, not syntax. `hasServerError()` must be true exactly when there is a server message to show. Otherwise the toast shows an empty or null message, or the server text is lost. `stop(true)` took a flag and `close()` takes none, so I still need to check that `close()` fully ends playback for the deleted comment's voice. The comment should still leave the list only after a successful reply.

Tests should cover three cases. A failure with a message shows that message and keeps the comment. A failure without a message shows the generic text. A success while the comment's audio is playing closes the player before the comment is removed.